The ticked-asset service on the search page can return assets and can also transfer them to another location. Only the return path has a test today, and the class comment describes only returns. A transfer that moves the wrong assets, leaves the old location active, or records no movement would go unnoticed. I want a test showing that a transfer with a new branch, location, dates and department deactivates each ticked asset's current location and gives it an active one at the new branch. It should record one movement item per asset and leave unticked assets alone.

The test class drives AjaxAssetServiceProcess through the web application. It ticks assets with AjaxAddValueForCheckBoxServlet and then checks the database. The existing case covers the return process: two ticked P8S assets get RETURN_ITEM rows and their ASSET_ASSIGNMENT rows are deactivated, while the third stays active. The service also accepts process=transfer, and nothing checks that path. I am not changing production code, only pinning behaviour that should already exist, so I also update the class comment to name the transfer.

The new test follows the shape of the return test. It uses separate asset codes, P8T1 to P8T3, so the two cases cannot disturb each other's rows. First I reset the key counters for the movement header and item, MD1131351588_MOVEMENT_ID and MD113148121_MOVEMENT_ITEM_ID, with numberKey, which the return test probably also relies on. Then I delete any leftover ASSET_LOCATION and MOVEMENT_ITEM rows for P8T%, which keeps the test repeatable. Each of the three assets gets a starting ASSET_LOCATION row at branch 1 marked active. I clear the session through the ClearSession action for entity P8_MOVE and module P8MOVE so that no ticks from an earlier test remain. After that I tick only P8T1 and P8T2.

The transfer request carries everything a move needs: branch_id=88, location_id=7, a start and end date in day/month/year form, and company_dept_id=5. The service should answer exactly "Success". I would rather check the response text than only the side effects, because a partial failure could still write some rows.

The main assertion reads ASSET_LOCATION for P8T% ordered by ASSET_CODE and IS_ACTIVE and compares the whole list as a string. Each ticked asset should then have two rows: the old branch 1 row set to N, and a new branch 88 row set to Y. P8T3 keeps its single active row at branch 1. Ordering by IS_ACTIVE puts the N row before the Y row, so the string is stable. Comparing the full list also catches extra rows, or an active flag left on the old location. Selecting only ASSET_CODE, BRANCH_ID and IS_ACTIVE keeps generated ids out of the comparison.

Finally I count MOVEMENT_ITEM rows for P8T% and expect exactly two, one per ticked asset. That shows the transfer records its movement and ignores the unticked asset. I leave the location id, dates and department out of the assertions. Checking them would mean knowing which columns the service writes them to, and that still needs a look before I pin it down.